Two test classes each dig out the background colour of the layout Alarme shows for the chosen control model, and both repeat the same view-casting code. That duplication makes the tests harder to read and to keep in step. The check should live in one shared place both tests use. The file-chooser classes also keep an unused reference to their FileExplore and should drop it.

Today AlarmeTest and ConfigurationTest each do the same thing inline. They take the android.R.id.content ViewGroup and its first child, cast that child's background to ColorDrawable, and read the colour. Each then compares it with app.getColor of a model colour, R.color.jelio in one test and R.color.infinity in the other. Both test classes extend AppTest, which already holds shared helpers such as openSettings and latest, so a static helper there that takes the Alarme to inspect is the natural home. It has to take the activity as a parameter, not use the alarme field, because ConfigurationTest checks a freshly built Alarme called next.

Moving the casts means the ColorDrawable and ViewGroup imports move into AppTest and leave both test classes. I should check whether View is still used in each class before touching that import. The helper assumes the content's first child has a ColorDrawable background; if a layout ever uses another drawable, it fails with a cast error, which is acceptable in a test. Separately, FileItem, FileListAdapter and Mp3FileFilter each store an explore field that is never read, so I'll drop the fields and leave the constructor signatures as they are, so callers don't change.